The attention list pages in 20 rows at a time when the user scrolls to the bottom, but whether it asks for the next page depends on two extra flags. Those flags have to be reset correctly on every path, so paging can stall or fire at the wrong time. The rule should also match the other paged lists that use the same scroll handling. Wanted: ask for the next page only when every page requested so far came back full. Never ask while a page is in flight, or after a short or empty page.

Today onScrolled in AttentionPlayFragment requests the next page when isLoading is false, hasMore is true, and infoslist.size() is a non-zero multiple of 20. isLoading is set here and cleared in OnSuccess, and hasMore is set there from jsonArray.length() >= 20. onRefresh resets both flags by hand. Whether a failed request ever clears isLoading still needs a look. Either way, the paging state lives in two flags beside the list and loadindex, and each of them can drift from what was actually loaded. MyShowfieldActivity and VideoTypeActivity are moving to one check, infoslist.size() == loadindex * 50 or * 20, so I'll use the same check here.

That one comparison covers all the cases. loadindex goes up before loadData runs, so while that page is loading the size is one page short and nothing fires. A short or empty page leaves the size below loadindex * 20 for good, and an empty first page never qualifies. So I drop isLoading, hasMore, their resets in onRefresh, and their updates in OnSuccess. The 20 still has to match the "num" sent in loadData, and I'll keep a comment saying so.

A test should pin down that 40 rows after two pages requests page 3, and 35 rows does not. A second scroll while page 3 is in flight must not send another request. A refresh resets loadindex to 1.